The ad load callback still hooks into ads through unclear single-letter types and methods, and it calls a MainActivity method and a billing flag by names that no longer fit the rest of the code. The callback should sit on the standard Google Mobile Ads listener API and match the activity's current names. Behaviour must not change: on a failed load, show the custom ad and retry later; on a successful load, handle the banner.

Right now AdLoadCallback extends c.b.h.a.a.c_2 and overrides b(c.b.h.a.a.k) for load failure and d() for load success. The names are unclear, so the listener contract is hard to check. MainActivity is moving to AppCompatActivity and the public com.google.android.gms.ads classes (AdRequest, MobileAds). The init listener is already becoming an OnInitializationCompleteListener. So this class should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Using the real method names ties the overrides to the public listener API, which the opaque letters did not.

The bodies keep their logic, apart from two renamed members. On failure the callback hides adView, picks a custom ad at random, shows customAdView, and, if the user isn't premium, posts a retry after 30 * 1000 ms. The retry now calls activity.loadAd() instead of initAds(), the same rename that AdCycleTaskA and AdCycleTaskB use. The premium check reads billingHelper.isPremium instead of purchased, so those members probably need renaming in MainActivity and the billing helper too; I still need to confirm that. The handler.removeCallbacks(null) call stays as is. A test should check that a failed load shows the custom ad and schedules one loadAd retry only for non-premium users, and that onAdLoaded runs the banner handling.